Several physics interfaces read quantities under the wrong names, so their output is wrong or incomplete. In linear elasticity the boundary traction uses the interface normal, but nothing defines that normal where the traction is read. A thermal expansion coefficient given as one number is not turned into an isotropic tensor. The thermal energy alpha:s is written into the pressure `solid.p`. Acoustics shows the same fault: the normal appears as `ax`, gamma as `v`, Cp as `j`, and settings such as the mode frequency have placeholder names. Each quantity should be defined and read under its real name.

For the traction, the linear elastic feature builds something like `solid.Ta` from the stress components and the normal components `solid.nx`, `solid.ny` and `solid.nz`. The host does not seem to define those normal variables on the boundaries adjacent to the domains, so the expression refers to names that are never defined. The pressure acoustics weak form shows the same pattern, where the normal is read as `solid.ax`. My guess is that the lookup which maps a feature's inputs to the variables it reads loses the real name and falls back to placeholder letters. The acoustic tests point the same way: `v` appears for gamma, `j` for Cp, `x` for the mode frequency and `g` for the frequency.

Fixing the name resolution itself, not patching each feature, seems right. Patching would fix linear elasticity and leave the same fault in every other interface that reads the normal, gamma or Cp. With the real names in place, the host can define `solid.nz = nz` where the traction reads it, with its `(n)` label and the `[adjacent to all domains]` selection. The acoustic boundary flux then gets `solid.nx = nx` on exterior boundaries in the same way.

The thermal expansion case has two parts. First, a one-value `alpha` has to expand to a diagonal tensor: `alpha22` takes the value and `alpha12` is 0, matching what the nine-value input already produces. Second, the alpha:s contraction currently seems to be assigned to `solid.p`, probably through the same name confusion. That overwrites the pressure. It needs its own variable, `solid.Wth`. The edge cases are the scalar against the full-tensor input, and a 2D host, where the normal has fewer in-plane components.

The tests should check that `solid.nz = nz  [adjacent to all domains] (n)` exists and that `solid.Ta` starts with `solid.sx*solid.nx+solid.sxy*solid.ny+solid.sxz*solid.nz`. For the scalar `1.2e-5` they should check `alpha22` and `alpha12`, that `solid.Wth` starts with `solid.alpha11*solid.sx+`, and that no line begins `solid.p = solid.alpha`. The acoustics, thermoacoustics and potential flow tests need their expected strings updated to the real names, and the Thermal fluid model's dissipation should read `solid.Cp` and `solid.gamma`.